PetObjectView subscribes to and handles the pet-state-changed event through a bare number, 1044, which tells a reader nothing. The same event should be referred to by a readable, shared name, so its meaning is obvious and registration, unregistration and handling stay in step.

Today PetObjectView registers itself with EventDispatcher for event 1044 on attach, unregisters it after clearAll(false) on detach, and in onEventDispatched reacts to 1044 by calling checkFleeState. The number appears three times with nothing saying it means the pet's state changed. A typo in any one of them would leave the view deaf to the event or leaking a registration. The same pattern runs across other views and controls: ShortcutControl with 1008, RoomItemView with 1104 and 1105, and others. So I am moving them all to the named ids on LauncherHelper rather than adding a local constant in each class. A local constant would still let two classes disagree about the value.

The value must not change, or dispatchers elsewhere that still send 1044 would stop reaching this view. I need to confirm that EVTID_PET_STATE_CHANGED is a compile-time constant equal to 1044. It has to be one for the switch case to compile, and it must keep the same number so nothing else changes. I should also check whether this file needs an import for LauncherHelper. There is no behaviour to test beyond that equality, so the useful check is that a dispatch of the pet-state event still reaches checkFleeState while the view is attached and not after it detaches.